The live stock check in the basket sync does not build. Its call to the unauthenticated product-by-id lookup uses argument names the service does not accept, and callers cannot reach the check as a normal member of `BasketControllerSync`. Cart syncing depends on this check, so it needs to compile and be callable again.

Right now the check is a top-level extension on `BasketControllerSync` named `isLiveStockCheckSync`. It collects cart item ids not yet reserved, reloads basket context, and pages through `wcsUnauthenticatedService.getProductsById` with a filter built from `session.bioCatalogId`. Any exception is only logged. The matching member in the object is commented out, so callers depend on the extension import. I want a real member `isLiveStockCheckSync()` on the object that delegates to the extension. If the two share a name, the member shadows the extension, and the member's own call would recurse into itself. So the extension needs a distinct name, and the member calls that.

The call also passes `listIds` and `filter`, which probably do not match the service method's parameter names. They likely need to be `productIds` and `customFilter`, and I still need to check them against the service interface. The paging, the filter string and the log-only error handling stay as they are. A test should confirm that calling the member runs the extension body once, without recursion, and requests each page with the expected filter.